The MainActivity tests no longer match how the screen behaves. The share tests tap share on an empty canvas, without first picking an image and a sticker as saving already requires. The opacity test also checks that the toolbar is hidden right after the tap, before any slide-out animation can finish. The tests should share real content and wait for the toolbar to settle, so they check what a user actually sees.

Right now `shareWithHashtagSendsTheCanvasImageThroughAChooser` and `shareWithoutHashtagAsksFirstAndJustShareSharesOnce` start the activity, set the hashtag field and press `shareFloatingActionMenu` with nothing on the canvas. The save test already builds content before it saves. It grants READ_EXTERNAL_STORAGE, calls `userSelectImageFromGallery`, runs `pickAndCrop` with code 5 and blue, and selects the Peru flag. Sharing should need the same content, probably behind the same kind of guard as save's "No Content" dialog, so I'm moving that sequence into a shared helper in AppTestSupport and calling it from the save test and both share tests. The helper must also clear the activities that shadowOf(activity) has recorded as started. Picking and cropping launch the gallery and crop intents, and otherwise `getNextStartedActivity` in `assertSharedCanvas` or in the save test's view check would return one of those instead of the chooser or view intent. The save test must still see "No Content" before the helper runs.

For opacity, hiding `toolbar1` probably becomes an animated slide, so its visibility flips to GONE only when the animation ends. The existing `idle()` only runs tasks that are already due and does not move the clock forward. A settle step that idles the main looper for one second lets the animation finish. The test should still pin down that the toolbar is GONE, `mAdView` is VISIBLE and the icon tint is 0xFF9E9E9E after settling.